Card content lambdas and other composables still type their modifier, receiver and composer as the opaque u0.f_2 and j0.g_2. That makes signatures hard to read and to check against the Compose API. They should use Compose's real Modifier and Composer types instead.

CardContentLambda keeps a verticalAlignment Arrangement, a modifier, a content lambda and changedBits. Its w method casts the first argument to u0.f_2 as the "$this$Card" receiver and the second to j0.g_2 as the composer. The same opaque u0.f_2 name sits in the field type and the constructor parameter. Nothing says these are Modifier and Composer, although the receiver name and the changed-bit handling point that way. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I retype the field, the constructor parameter and both casts. The bodies stay as they are, and the ud.j_2 and td.q_2 supertypes stay too, so arity and call behaviour do not move.

The sibling card lambda, UpgradeButtonContent and SeldeNexProgressBar get the same retyping in other files. This only holds up if u0.f_2 and j0.g_2 really are those types everywhere, so I still need to check each call site that builds CardContentLambda. A compile check across all the touched files is the main test. Beyond that, a composition test should confirm that the card still renders, with the receiver and composer casts passing.